Saving a batch of task reports where one report has no business task goes wrong: the validator lets such a report through, but the save step still tries to load and update its task. Taskless reports should save cleanly alongside the others, without touching any task.

In TaskReportSaveOp the loop over dataEntities takes each report's businesstask and calls getPkValue() on it straight away to load the pmps_businesstask and copy actualstartdate and actualenddate onto it. When a report has no task, which the validator accepts, getDynamicObject returns null and this probably throws, taking down the rest of the batch. The fix is to skip such a report with a short comment explaining why. I am not making the validator reject these reports, because it deliberately lets them pass. Anything later in the loop that touches the task needs a look to be sure it also sits after the null check.

In batchSaveChecksAndSumsEachReportsTask I add a fourth report with only a percentage of 5. Now three reports should succeed instead of two. The "超出100%" error should still appear, and the expected values for tasks 5002 ("30/2") and the default task ("100/3") should not change, which shows that the taskless report updates no task.